The view models lean on base-class members with opaque one-letter names: d and e for creating LiveData, t for reading the launching intent, b, c and z for refresh, finish and error handling. This makes each subclass hard to read and override correctly. The task is to rename them to descriptive names and update every caller, with no change in behavior.

SubjectDetailsModel gets its LiveData through d(SubjectInfoData::class.java) and d(MutableList::class.java), casting each result to the MutableLiveData type it needs. It overrides t(intent) to read "FLAG_ID", with the current subjectId as the fallback. Nothing in these names says what they do. Someone reading the override has to look inside the base class to learn that t parses the intent. The fix is to rename the base members to obtainLiveData, parseIntent, finishRefresh, finish and showError, so the names describe themselves. I prefer this to adding comments at each call site, because a comment is needed again in every subclass.

The rename is mechanical, but every subclass has to move in step. If one override still uses t, it either fails to compile or stops overriding anything. That covers JieDaoViewModel, NewsListModel, SearchResultViewModel, PolicyServiceNextViewModel, SelectLikeViewModel, MyCollectViewModel and probably others. The keyed form, e(key, class), also becomes an obtainLiveData overload. Behavior must stay the same. A test should check that a missing FLAG_ID still leaves subjectId at its previous value, and that super.parseIntent is still called.